On the goods detail page, a partially chosen spec can still be treated as fully chosen. If an earlier attribute group is left empty but a later group is filled and matches, a spec gets selected and priced. Every group must have a value before any spec is picked.

In the spec-matching loop over baseItemVals, isAllContain is set back to true at the start of every pass. An empty slot sets it to false, but the loop keeps going, and the next pass overwrites that false. So the flag ends up reflecting only the last slot. If a filled slot that matches the SKUCode comes after an empty one, the partial choice selects that spec. The comment above the loop even admits that only a trailing empty slot stays false.

The simplest fix is to stop the loop as soon as an empty slot is found, leaving the flag false. The filled branch probably already stops on a mismatch in the same way. Moving the reset outside the loop would also work, but it changes more than needed. The comment then only needs to state the rule.

SKUChoosePopupWindow uses the same loop, so it needs the same early exit. A test should pick a value only in a later group, with an earlier group left empty, and check that no spec price or store is applied.